When this plugin builds a project from an arbitrary artifact, it sets the validation level as a bare literal 0. That number says nothing about what it means and depends on an undocumented value. The request should use Maven's named minimal validation level, so intent is clear and stays stable.

The method in AbstractPluginRepoBuilderPlugin that builds a MavenProject for an artifact sets up a ProjectBuildingRequest. It fills in the local and remote repositories and the session's system properties. It sets validation to 0 and turns off plugin processing, so that poor-quality poms can still be read for their parents and dependencies. The problem is the literal 0. A reader can't tell which level it stands for, and it relies on how Maven numbers its levels. I'll use ModelBuildingRequest.VALIDATION_LEVEL_MINIMAL instead, which means adding its import, and I'll reword the comment to say "minimal validation" rather than "level 0".

I think MINIMAL is 0 in Maven's model builder, but I should check that against the Maven version this project builds with, so the behaviour stays the same. If it isn't 0, this becomes a behaviour change, not a rename. The plugin-processing flag and the rest of the request stay the same. A useful test would build a project from a pom that fails stricter validation and check that its parent and dependencies still resolve.